When the TV menu row is rebound, for example after the unseen-notifications count changes, the tab that had focus is lost. Every tab view is recreated with a fresh generated id, so the remembered focused id no longer matches any tab. Rebinding should keep focus on the same menu item.

Right now onBindRowViewHolder calls removeAllViews on holder.container and inflates a new tv_menu_tab entry for each menu item. Each entry gets its id from View.generateViewId(). focusedViewId keeps the id of the previously focused view, and after a rebind that id points at nothing. The fix is to tie each entry to something that survives a rebind, which is menuItem.id. I keep it in the view's tag. Before clearing the container, I look up the old view by focusedViewId and read its tag. Then, while building the new entries, I set focusedViewId to the new entry whose tag equals that id. I prefer this to using stable, non-generated view ids, because ids could clash elsewhere in the hierarchy, and the tag is cheap.

Edge cases. On the first bind, or when nothing is found, the tag is null and focusedViewId is left as it is. If the focused item is no longer in the list, focusedViewId keeps a stale id. Whatever reads focusedViewId to request focus probably needs a look, to confirm it handles a missing view and that it runs after the bind. A test should rebind with the same items and assert that focus stays on the same menu item. It should also rebind with that item gone and check nothing crashes.